Filtering the energy meter list by location does not work reliably. The chosen location id is pasted straight into the query text, so an id that is not a plain number, or that contains a quote, produces a broken query or wrong results. Also, typing a search name together with a location or state filter can run the two conditions together into invalid SQL. Users should be able to combine location, state, category and search filters in any mix, with any id value, and get the correct meters, paged as before.

Right now the meter query method builds a condition string in a StringBuffer. For nodeType "unit", "build", "floor" or "house" it appends text like "and unitId = " followed by the raw locationId, so the id becomes part of the SQL. A string id, or one with quotes, breaks the statement or matches something else. The search clause is also appended as "and location like ..." with no leading space, so whenever something already sits in the buffer, such as the location clause, the two run together, for example "...= 12and location like...", and the statement fails.

I'll make the location clause use a "?" placeholder and pass the id as a bound argument. The method already binds userId, projectId, meterType and, in the category branch, meterCategory through LitePal.where's vararg arguments, so binding one more value fits the existing pattern better than adding quote escaping. I'll collect the value in a small list and spread it after the existing arguments in both branches. Order matters: the location placeholder sits inside the buffer, which comes after the category placeholder in the query text, so the location value has to come last. The search term stays a literal with single quotes doubled, and the state clause probably adds no placeholders, though that still needs a look so the argument count matches.

An edge case is a locationId given with a nodeType outside the four known values. The when adds nothing then, so no argument may be added, or LitePal would get more arguments than placeholders. Because the location clause is the first thing appended, checking that the buffer is not empty right after the when tells me whether a placeholder was written. I'll also put a leading space on the search clause so it never attaches to the text before it.

Tests should cover a non-numeric id and an id with a quote for each of the four node types, an unknown nodeType with a locationId (no filter, no error), location plus search together, and both the category and no-category branches, checking that paging through limit still behaves the same.